The player menu still reads playback state through the old media-info shape. It imports PlayResolver from the source package and reads the playResolver, selectedSiteId and titleIndex fields. The resolver now lives under the program package, and media info now exposes program, siteId and bitrate. Until the menu follows that model it will not compile against it. The quality title should reflect the current bitrate, and the site list and source item should be driven by the program. Sibling click listeners in the menu need the same alignment.

PlayerMenu gets everything it shows from playerInfo.getMediaInfo(). initListItem takes the resolver from the playResolver field and hides listItem when hasEpisodes() is false. Otherwise it walks getSites() and matches each site id against selectedSiteId to set the title. The quality title comes from getTitleByIndex with titleIndex. The source item is hidden when media info is null or VideoTypeChecker.isSubVideoEligible rejects the resolver.

The media-info model has been reshaped. The resolver class sits in the program package as PlayResolver, wrapping a VodDetail with getSites, hasEpisodes, getChannelId and getEpisodes. The fields are now program, siteId and bitrate. So the fix is mostly renames: the import, the two reads of the resolver, the selected site, and the value passed to getTitleByIndex. I keep the local variable sourceProvider rather than renaming it, to keep the edit small. I also don't add a wrapper that maps old names onto new ones, because that would leave two vocabularies in the player.

One thing still needs a look. getTitleByIndex now receives bitrate, and I should check that it still turns that value into the right quality label. Some edge cases stay as they are. hasEpisodes in the new class checks that sites exist and are non-empty, so the null-sites case is covered before the loop. selected.equals would still throw if siteId is null, and that is unchanged.

Other files must follow. SourceClickListener moves to the new import and program, and its check changes from AppInfo.matches to AppInfo.isNumberDetail. QualityClickListener builds its submenu from playInfo.getBitrateList(). VideoTypeChecker.isSubVideoEligible probably needs to accept the program-package type. A test should pin down three things: the list title shows the site whose id equals siteId, the list item is hidden when there are no sites, and the quality title is derived from bitrate.